The folder view factories build their NormalAppItemInfo and StackAppItemInfo items by naming each constructor parameter, so they depend on those parameter names staying the same. The class comment also describes the folder name as being kept in filePkgName, which says more about the constructor's internals than about what the factory hands over. The factories should keep producing exactly the same items (same view type, folder name, category, layout, resource and data) without relying on parameter names. The comment should say what each factory passes and in which role.

Each factory method in FolderViewFactory calls its item constructor with named arguments: viewType, filePkgName, category, layoutRes, appResource and totalData. The stack variant has no appResource. The values are simple. The folder name goes into the second slot, a fixed layout resource into the fourth, and createNormalFolderView passes null and an empty list for the resource and data. Because the arguments are named, the factory is tied to the constructor's parameter names. The name filePkgName also makes the folder name look like a package name. The same cleanup is happening at other named-argument call sites in the folder container, such as asyncInflateView and replaceAppResource, so these calls will read the same way.

I will pass the arguments positionally, in the order the named calls already use. That keeps the order the constructors expect, and nothing about the values changes. The risk is that positional calls no longer catch a swapped argument by name. viewType, category and the layout id are all Ints, so mixing up the first, third and fourth slots would still compile. I will keep the order exactly as it is: viewType, folderName, category, layout, then appResource and totalData for the normal items, and totalData right after the layout for the stack item. The class comment will describe the contract by position: the folder name goes second and the layout fourth. I should still check that the constructors really declare parameters in this order and that no default values were covering a gap.

A test should build one item from each factory and check every field. The suggest factory must carry magic_library_layout_item_suggest, and the normal ones magic_library_normal_app_view_layout. The folder name and category must land in their own fields and not be swapped with viewType. createNormalFolderView must still give a null resource and an empty data list.